The settings screen code, and the keyboard view with it, still spell out fully qualified class names inline, such as android.widget.ScrollView and android.widget.TextView, even where a plain import would do. That makes the code noisier and inconsistent with the rest of the file. Use the short names so it reads uniformly, with no change in behaviour.

In SettingsActivity the scrolling viewport wraps the root LinearLayout as android.widget.ScrollView(this). The notices dialog builds android.widget.TextView and another android.widget.ScrollView the same way. TextView is already imported at the top, so that qualification is redundant. ScrollView isn't imported yet, so I need to add android.widget.ScrollView to the import block, alphabetically between LinearLayout and Switch. Then all three sites can use the short names.

This is purely cosmetic. The same classes get constructed with the same arguments, so the viewport padding and the notices dialog behave exactly as before. Nothing here needs a new test beyond the screen still compiling and opening. The keyboard view gets the same cleanup for ColorStateList and TypedValue, and that file probably needs matching imports to compile. android.R.attr stays qualified there, since it has to be told apart from the app's own R.